TickerTreePanel, and the small listener that goes with it, read more heavily than they need to. String values are put together with chained StringBuffer appends. The tree field is reached through the qualified TickerTreePanel.this form even from ordinary instance methods. The size of the selection array is taken through java.lang.reflect.Array. None of this changes behaviour, but it makes simple code look tricky and hides intent. I want these spots tidied into plain, idiomatic Java. The config path, the saved file contents, the removal and duplicate-ticker behaviour, and the console output must all stay exactly as they are.

Right now configPath is built by appending "config", the platform file separator and "StockTreeInit.txt" to a StringBuffer and then calling toString. The duplicate-ticker error message is built the same way, and so is the debug println in TickerFieldListener. The save routine, removeSelected and the add path all reach the tree through TickerTreePanel.this.tree. removeSelected counts the selected paths with Array.getLength(paths) after a null check. Each of these does the right thing, but each takes a detour. Array.getLength is reflection used on a plain TreePath[]. The qualified this is only needed inside inner classes, and these calls seem to sit in normal methods of the panel. If any of them turns out to be inside an anonymous listener, the plain tree reference still binds to the same outer field, because nothing local shadows it there.

For the strings, I'll use plain + concatenation. It produces the same text and the compiler handles the building. Changing StringBuffer to StringBuilder would still leave the noise, and String.format would change how the code reads without any gain. For the array size, paths.length is the direct form. The null guard stays, so an empty selection still gives zero elements and removes nothing. With Array.getLength gone, the java.lang.reflect.Array import has no use left and should be deleted so it doesn't trigger an unused-import warning. It's worth checking that nothing else in the file depended on it.

Edge cases: getSelectionPaths returns null when nothing is selected, and the ternary already handles that. The root-node guard in removeSelected (parentNode != null) is not touched. Neither is the call order in the add branch, where the node is added and model.reload() follows. Concatenating a null tickersymbol prints "null", exactly as StringBuffer.append does, so the message text can't drift. The separator still comes from System.getProperty("file.separator"), so the resolved path is the same on every platform.

Since behaviour shouldn't move, the tests should pin down what is observable. getConfigPath should return "config", then the separator, then "StockTreeInit.txt". removeSelected with an empty selection should leave the model untouched. With one non-root selection it should remove exactly that node, and with the root selected it should keep the root. Adding a duplicate ticker should raise the dialog with "Duplicate Ticker: " followed by the symbol. The saved file should keep the same preorder TreePath lines.